The class-attendance contract declares its model calls with an unclear single-letter return type, b0, instead of RxJava's Observable, and the home and repository code does the same. Callers can't read or chain these streams in the usual way. The model should return plain RxJava Observables. The attendance view also needs to show a tip dialog and a contact-the-teacher dialog when an attendance check needs user attention.

The Model interface declares fetchLessons, fetchClassStudents and checkAttendClass as returning b0 from h.c. The repository builds these streams with an unclear .a(...) call around RxSchedulers.applySchedulers(). HomeContract and HomeModelImpl follow the same pattern. I'll switch the import to io.reactivex.Observable and change every signature to match, so the implementations become .compose(...) calls that anyone can follow. Adding a wrapper alias is a worse fit, because it would keep the unclear name around. The positional-argument note on checkAttendClass stays as it is, since the repository still receives cws, lessonId and lessonName as lessonId, lessonCodeId and remark.

On the view side, I'm adding showTipDialog(buttonText, message, cancelable, type) and showContactTeacherDialog(message, teacherPhone) next to onCheckAttendResult and onLessonLoaded. Every class that implements this view has to implement both methods. LessonListPresenter will bind to View2 and call fetchClassStudents, so I still need to check which implementer gets the new methods. A test should mock the model's Observables and check that the presenter calls the right dialog method with the message it was given.